The adapter module overrides for making and filling row holders use names like onCreateViewHolder and onBindViewHolder. Those read like RecyclerView's adapter callbacks, which invites confusion. Each module's hooks should follow the base class's renamed abstract methods so everything compiles and reads consistently.

TagModule extends AdapterModule and overrides onCreateViewHolder, which wraps a new TagItemView in a ViewHolder, and onBindViewHolder, which sets the tag's color and name. The base AdapterModule probably now declares these hooks as createViewHolder and bindViewHolder. That frees the on-prefixed names for the adapter itself and keeps the module contract separate from RecyclerView's callbacks. Once that happens, every override here stops matching and the module no longer compiles.

I am keeping the fix to a pure rename. The bodies stay the same, and so do the doc comment about resetting color and name on every bind and the clickAction constructor parameter. TimeModule, LocationModule and SpeakerModule need the same rename, and so does any other AdapterModule subclass. The delegating adapter that calls these hooks still needs a look to be sure it uses the new names. Tests should confirm that each module still creates its view type and binds the item's fields. A tag row should keep showing the right color and name after recycling.